The periodic demo-reading refresh in the pickup truck readings screen can crash with a NullPointerException when a tire slot's key is present but its reading is null, or when the entry disappears between checks. Paired demo tires should refresh reliably without crashing the screen.

Today the Timer task loops i from 0 up to viewModel.tireReadings.size() and checks containsKey(i). It then calls get(i) twice: once to test getSensorId() and once to pass the id to vehicleDb.updateDemoReading. containsKey only says the key exists, not that its value is non-null, so a slot mapped to null throws. The loop also runs on the Timer thread while the view model is probably refreshed from the UI thread. An entry removed between the containsKey and the get calls would likewise give null.

I'll fetch the reading once into a local TireReading and test that reference for null before reading its sensor id. That covers both the null-value case and the window between lookups, with a single map access. I'll make the same change in the bike, auto, caravan, four-wheeler and custom-layout screens, which use the same pattern. A test should seed a key mapped to null and a reading with a null sensor id. It should confirm that neither one crashes and that only valid ids reach updateDemoReading.